Three spinner adapters (contacts, sections, departments) are near-identical copies. They differ only in which map key they show in the SETT font. A fix to row building or the font has to be made in three places and can drift. I want one implementation that they all share, with each showing its own key. The behaviour each spinner shows today must stay the same.

Today ContactListSpinnerAdapter, SectionListSpinnerAdapter and DepartmentListSpinnerAdapter each extend ArrayAdapter on their own. Each keeps its own items and context fields and routes getView and getDropDownView to a private getCustomView. That method inflates component_distric_spinner_row, sets the SETT typeface on txt_distric_name and reads one hard-coded key: "name", "section_name" or "department_name". I'll make the contact adapter the base class. It gets a key field set by a protected four-argument constructor. The public three-argument constructor passes "name", so existing callers see no change. The row text then reads items.get(position).get(key). The other two become thin subclasses that pass their own key.

I could have pulled out a new abstract base class instead. But the contact adapter already has exactly the needed behaviour, so adding a key parameter to it is the smaller move. Keeping the extra constructor protected stops outside callers from picking arbitrary keys. A missing key still shows as null text, the same as before. Tests should check that each adapter's row shows its own key's value in the shared row layout.